A consumer calling blockingRemove with a positive timeout on an empty Queue can wait forever while blocking stays on, because the timeout only triggers another wait. Callers need that call to return null once the timeout expires, so they can give up waiting.

Today blockingRemove(msecs) loops while the queue is empty and blocking is on, calling wait(msecs) each time. With msecs > 0, an expired timeout just sends it back into the loop, so the total wait has no bound until an item arrives or blocking is turned off. The existing comment says as much. The loop itself matters: it re-checks after every wake in case another consumer took the item, and msecs 0 has to keep waiting for a notify.

The smallest fix keeps the loop and leaves it after one wait when msecs > 0. I could track a deadline and re-wait for the remaining time, which would handle spurious wakeups and notifies that lose the item to another consumer. That is more code, though, and the doc only promises returning null "after msecs" at most. The existing isEmpty check after the loop still returns null or the item. I need to update the doc comment and the inline comment. A test should start a consumer with a short timeout on an empty queue, confirm it finishes, and check it returns null. The existing check that turning blocking off releases a zero-timeout waiter stays as it is.